The view holder factory for SRP listing cards still declares its six injected dependencies, and the per-card bind callback, with unclear types (vd4, f32, y56) instead of the standard injection provider and Kotlin function and unit types. The module's other factories, including the adapter around this one, are moving to javax.inject.Provider, Function1 and Unit, so the signatures no longer line up and the module does not compile. The factory should accept the standard types, while building holders and resolving dependencies exactly as it does now.

Today SRPListingCardViewHolder_Factory holds six private final vd4 fields: monthlyRateProvider, hasAlreadySeenListingUseCaseProvider, srpAdPresenterFactoryProvider, monthlyMoneyRateFormatterProvider, appContextProvider and imageLoaderProvider. The private constructor and the static create take six vd4 arguments and only store them. get takes the per-item arguments, reads each provider, and casts the untyped results. It then hands everything to newInstance. Both get and newInstance type the bind callback as f32<? super SRPListing, y56>.

The problem comes from the surrounding code. SRPListingCardViewHolder_Factory_Impl now declares its onBindCallback as Function1<? super SRPListing, Unit>. It passes that straight into delegateFactory.get, which still expects f32 with y56, so the call no longer fits. That class also now returns javax.inject.Provider built through InstanceFactory.create, not the wd4 or vd4 wrapped in sh2. The wiring that calls create here will probably hand over Provider instances as well. I still need to confirm that in the component code. So the parameter types on this side have to match.

I am changing the types in place and not adding an adapter layer that converts Provider to vd4 or Function1 to f32. A bridge like that would keep the unclear types alive just for this class, and it would add a wrapper on every holder built. The sibling factories, such as RecommendationAdapter_Factory and both SRPAdapter_Factory_Impl files, already take the direct route. The fields stay raw Provider, not Provider<MonthlyRateProvider> and the rest. get already casts every provider.get() result, so raw types keep the cast logic intact and confine the edit to type names. That matches how RecommendationAdapter_Factory holds its raw Provider. Full generics would be a separate cleanup.

Several things stay the same on purpose. The constructor still only stores the providers, so building the factory does not create any dependency. get still reads each provider every time it builds a holder. A provider bound to the wrong type still fails with ClassCastException inside get, not at create. The coroutine scope parameter keeps its tp0 type, because nothing in this move gives it a standard replacement. The imports change accordingly: Function1, Provider and Unit come in, and f32, vd4 and y56 go out. The class comment and the comment inside get still talk about vd4. They no longer match the field types and deserve a look afterwards.

Beyond this file, anything that calls newInstance or get directly now has to pass a Function1 returning Unit. Kotlin callers passing lambdas should be fine, but any Java caller building an f32 needs checking. The generated component that calls SRPListingCardViewHolder_Factory.create must pass Provider objects. Other factories in the module that still use vd4, f32 or y56 need the same treatment, or the build will break at the next seam.

A test should build the factory through create with six javax.inject.Provider stubs and check that no stub is read at that point. It should call get twice and check that each stub is read once per call. It should pass a Function1 lambda and check that the holder invokes it with the bound SRPListing. One case should bind a provider to the wrong type and expect ClassCastException from get, not from create. Finally, calling through SRPListingCardViewHolder_Factory_Impl.create should reach this factory's get with the same arguments.